The audio recorder setup in MainActivity declares a local `source` variable that holds a fixed value and is used exactly once, when the AudioRecord is built. I want it cleaned up so that the microphone source is visible right where the recorder is constructed. Recording behaviour must stay the same.

In the recorder setup, `source` is set to `MediaRecorder.AudioSource.MIC` and is never reassigned. Its only use is as the first argument to the `AudioRecord` constructor, several lines further down, after the `getMinBufferSize` call and its guard. Someone reading the constructor has to scroll back up to find out which source is in use, and the name hints at a choice that the code never makes. I'll pass `MediaRecorder.AudioSource.MIC` straight into the constructor and delete the local.

I'm not turning it into a named constant or a parameter. Nothing in this code picks a different source, so either would be structure without a purpose. The buffer-size query and its `IllegalStateException` guard take the rate, channel and encoding, not the source, so they are unaffected. The rate, channel mask and encoding passed to the constructor stay as they are.

This is a pure refactor, so no new test is needed beyond checking that general recording still starts and captures from the microphone as before.